Two convenience builders in MenuFactory ignore an argument their callers pass. measureAndCreateTextNode always uses font 1, whatever font is asked for. createSpriteNode always uses a stretch flag of 0. Menu text therefore comes out in the wrong font, and sprites never stretch. Both builders should honour the values their callers give.

measureAndCreateTextNode takes a byte f, but it hardcodes (byte) 1 when it forwards to createTextNodeWithOptions. createSpriteNode takes stretchFlag, but it forwards a literal 0 to createSpriteNodeWithKind. In both cases the parameter is accepted and then silently dropped. Every caller gets the same font or the same unstretched sprite, no matter what it asks for. The fix is to pass the parameter through. The other defaults stay as they are: -1, -1 and false for the text options, and kind (byte) 0 for the sprite.

Removing the unused parameter is not an option, because callers clearly mean to choose the font and the stretch mode. Fixing this may change how some menus look. Any caller that passes something other than font 1 or stretch 0 is probably relying on the old behaviour and still needs a look. A test should build a text node with a font other than 1 and a sprite node with a non-zero stretch flag, then check that the created node carries those values.